The block-entity scan looks up the client's integrated server up to three times in a row: once to check it is there, then again to find the world and queue the copy. If that server stops in between, the later calls could probably get null. One lookup should serve the whole step.

Right now the scan checks `client.method_1576()` for null, then calls it again to fetch the `class_3218` for the player's dimension, and a third time inside the branch to `execute` the copy of `field_9231`. Each call re-reads the client's current integrated server. That server probably runs and shuts down on its own thread, so a non-null check does not promise that the next read is non-null or the same instance. The world could then come from one server and the copy could be queued on another, or a null could be dereferenced.

I will read it once into a local `MinecraftServer server`, taking the client null check into the same expression, and use that local for both the world lookup and `execute`. This matches the pattern already used in the game-mode code. A test should cover three cases. With no client or no server, the scan should stay on the player's own list. When the server has no world for that dimension, the same should hold. When the world exists, the copy should be queued on that same server instance.